Parameter null checks across the screens, text-change callbacks and stores go through an unclear helper, V1.i_2, with methods f, e and a. Readers cannot tell what these calls do. Use the standard Kotlin null-check and equality calls so the intent reads plainly.

In OutcomeScreen, the guards on snackbarHostState, onBack and onResult call i_2.f with the parameter and its name. From that pattern it is probably a non-null parameter assertion. The same calls recur in the other screens, in HistoryStore, and, written with the full V1.i_2 name instead of an import, in the "it" checks of the text callbacks. Elsewhere, i_2.e guards a non-null expression value and i_2.a compares two values for equality. Each maps directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping the calls one-for-one rather than dropping the checks or wrapping them in a local helper. The point is readability with unchanged behavior, and the name strings have to stay exactly the same.

In this file I replace the import and the three calls. The composer logic does not change. The cacheParagraph comment still mentions i_2.a, so it probably needs updating as well. I also still need to check whether V1.i_2 has any users left once every site is converted. A test should check that passing null for snackbarHostState throws with that parameter name in the message.